The verbose logging helper currently comes in as util.AppLogger, outside the app's own app.util package where related helpers such as ValidationUtils live. The project is moving that helper into app.util under the name AppLog. Every caller, including this conclusion fragment, needs to use the new name so the code still compiles and verbose logging keeps working with the same tags and messages.

This fragment imports util.AppLogger and calls logVerbose four times, in showLoading and hideLoading. Once the helper lives in app.util as AppLog, the old import no longer resolves. I swap the import for app.util.AppLog and point each call at it. Tags and message strings stay byte-for-byte the same, so existing log filters keep matching. Other fragments, the branch spinner adapter, and the salary switch and investment compliance screens get the same swap. Other files I'm not touching here probably still need it, and a project-wide search for AppLogger will confirm nothing is left.

The comment in showLoading says a fresh LoadingDialogFragment is built on every call, so isVisible is always false and hideLoading dismisses only the newest dialog. SelfVerificationConclusionFragment guards with a null check and clears the field after dismiss. That is a behaviour change I'm keeping separate from this rename. No new test is needed: a clean compile with no remaining references shows the move is complete.